The transformer classes are cluttered with needless code. There are temporary variables that are only returned or written once, casts to byte[] on calls that already return byte[], doubled parentheses, and dead local assignments. The wanted outcome is a tidier, easier-to-read codebase with exactly the same output.

In this delimiter-based transformer, the method flushes and closes the BufferedWriter and then copies the ByteArrayOutputStream's contents into a local `resultArray` that it immediately returns. The local adds nothing. The comment already notes that ByteArrayOutputStream keeps its content after close, so returning `baos.toByteArray()` directly behaves the same. In the sample main, `t.doTransform(entrada, "UTF-8")` is cast to `(byte[])`. The method builds and returns `baos.toByteArray()`, so I expect it is declared to return byte[] and the cast is redundant. That declaration still needs a check, because if it actually returns Object the change would not compile.

The same pattern appears in the fixed-width and XLS transformers and is cleaned up the same way. The single-use `valueAsString` variables can be inlined into `bw.write`, and redundant parentheses and casts can go. The viajes transformer has an unused `localidad` branch that can simply be removed. Nothing observable should change, so running any existing transformer tests before and after is enough. I have no grounds to design new tests.